The login view's key listener for the account drop-down still calls the old display-helper class for its medium-density check. The login screen's helper classes are being consolidated into a single utility class. This listener needs to follow that move so it compiles and keeps choosing the correct drop-down button artwork.

Right now DropDownKeyListener.onKey hides the drop-down through LoginView.setDropDownVisibleFor and then asks DisplayUtil.isMdpi, passing the activity, which of two families of button images to use. On medium-density screens it uses the "Mdpi/" variants, such as Mdpi/DropDown_btn_normal.png. The login code is moving its helpers onto CommonUtils: LoginView, LoginViewClickListener, LoginDropDownItemClickListener and CaptchaImageCallback already call CommonUtils for isMdpi, dpToPx and showToast. Once DisplayUtil goes away, this listener no longer builds.

The fix is only to route the density check through CommonUtils.isMdpi. The onKey flow, the image names and the theme argument all stay exactly as they are. I'm not adding a local density check or a wrapper, because every other listener calls the shared helper directly. I still need to check that the file's import or package setup resolves CommonUtils. A test should confirm that on an mdpi device a key event restores the "Mdpi/" normal and pressed images, and that on other densities it uses the plain images.